In the local book list screen, some local variables and parameters carry one-letter names that say nothing about what they hold. One is the flag passed to showInput, and another is the checkbox state read in the item-click handler. This makes the selection and search-input code harder to follow. They should be renamed to say what they mean, with no change in behaviour, in line with similar cleanup elsewhere in the activities.

The showInput method takes a boolean named b. When it is true, the method hides the control view, focuses searchText and starts a timer. In the item-click handler for delete mode, another local b holds the toggled holder.checkBox state. That value is written into the adapter's isSelected map (mAdapter in the normal list, sAdapter in search mode) and into delMap under book.getOrder(). I'll rename the parameter to show and the local to checked, because they are what the code means.

This is a pure rename, so I'm not touching the logic. The deleteNum counting still calls holder.checkBox.isChecked() directly rather than the local. I could switch that to checked, but I'm keeping this change to names only. Both branches, normal and search, have to use the new local, and so does the body of showInput. The callers pass the argument by position, so they don't need edits. It only needs to compile. No new test is required, though toggling selection in both modes and opening the search input should behave exactly as before.